The library screen for saved lolchess plans is written against Rx, scheduler and EventBus calls with short, unclear names like `q`, `b(...)` and `a(...)`. These names don't match the public RxJava 2 and EventBus APIs, so the file is hard to read and probably won't build against the real libraries. Please rewrite the screen to use the standard method and type names. Behaviour must stay the same: network and store work off the main thread, results on the main thread, and everything cancelled and unregistered when the screen closes. The sibling chess screens need the same treatment.

Every network call in this activity follows the same shape. A ZzqNetHelper request such as getOldPicec, syncPlan or getLolChessPlan is chained through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(successConsumer, errorConsumer)`. The result goes into `compositeDisposable.b(...)`. prepareAndSavePlans builds its store work with `q.create(...)`, imported as `io.reactivex.q`, and onDestroy calls `EventBus.a().d(this)`. Some names in the file are already standard: `compositeDisposable.dispose()`, `AndroidSchedulers.mainThread()`, and the `.subscribeOn(...).subscribe()` tail in prepareAndSavePlans. So the file mixes readable and unreadable names. The unclear ones are probably not members of the real RxJava 2 or EventBus classes.

What I need is the meaning of each short name, taken from where it is used. `q` is the type that has a static `create(emitter -> ...)` and is imported from `io.reactivex`, so it is Observable. `compositeDisposable.b(disposable)` is add. `.b(scheduler)` applied to an io-style scheduler, before the main-thread hop, is subscribeOn, and `Schedulers.b()` is Schedulers.io(). The trickiest case is `.a(...)`, which has two meanings. With a single scheduler argument it is observeOn. With two consumers it is subscribe, which returns the Disposable that gets added to the composite. `EventBus.a().d(this)` in onDestroy is getDefault().unregister(this). That matches MyChessFragment, where `a().c(this)` pairs with register. I still need to check where this activity registers, because that call should be renamed the same way.

I could keep the short names and add thin adapter methods, or a local wrapper, so the call sites don't change. I won't. That adds a layer whose only job is to hide the real API. Renaming to the library's own names is a one-for-one change at each call site, and it lets anyone reading the file use the RxJava and EventBus documentation directly.

Order and threading are the edge cases that matter. subscribeOn(io) must stay ahead of observeOn(mainThread), so consumers like LolLibraryListSuccess and LolMyLibraryLoadConsumer still run on the main thread and can touch views. Every subscription must still go through compositeDisposable.add. The comment in onDestroy depends on dispose() cancelling pending requests and store work, so none of them may become a fire-and-forget subscribe. The syncPlan chains are probably Flowable rather than Observable, since MyChessFragment types that result as Flowable. subscribeOn, observeOn and subscribe exist on both types, so the rename reads the same either way. The refresh-versus-page argument in loadCloudPlans (`refresh ? 0 : pageIndex + 1`) and the literal "lolchess" passed to getOldPicec must stay as they are.

The same kind of names appear elsewhere. MyChessFragment has `f_2` and the same Rx chains. SmartBoardActivity and KingBoardActivity use Glide calls such as `RequestOptions.b` and `.f()`, which map to errorOf and fitCenterTransform, and `.a(...)` on a RequestOptions, which maps to placeholder. Those files should be changed together with this one so the package builds against the real libraries as a whole. Any other file importing `io.reactivex.q` needs a search.

For verification, the first check is that the project compiles against the real RxJava 2, RxAndroid and EventBus artifacts. Behaviourally, a test should confirm three things. First, the consumers for the library list, sync and cloud load are called on the main thread while the request runs off it. Second, destroying the activity disposes outstanding subscriptions, so no consumer fires afterwards. Third, the activity is unregistered from EventBus on destroy. I'd also confirm that prepareAndSavePlans still deletes by game_alias before insertAll, on the io scheduler.